The mod's configured features include a "blackstone_blob" entry, and it is misleading. The feature it uses is registered under the name "blackstone", yet this configuration lays black sandstone. It is not part of the mod's intended world generation, which is meant to be the ruby ore plus one tree per wood type that the saplings grow. Please drop the blackstone blob configured feature entirely, so that the generated data no longer contains a worldgen/configured_feature/blackstone_blob.json file. Everything else must stay exactly as it is: the ruby ore, every tree, and the ruby ore placement and biome modifier.

Right now ModConfiguredFeatures declares BLACKSTONE_BLOB_KEY next to OVERWORLD_RUBY_ORE_KEY and the tree keys. In the bootstrap it registers that key with ModFeatures.BLACKSTONE_FEATURE, configured through a BlockStateConfiguration that carries the default state of BLACK_SANDSTONE. The existing comment already admits the mismatch: the feature's registry name says blackstone while it places black sandstone. The class javadoc lists the blob as one of the mod's features. This is the only use of ModFeatures and BlockStateConfiguration in this file.

I'm going with removal rather than renaming the key or pointing it at real blackstone. The task is to get rid of a feature that doesn't belong in worldgen, and fixing its name would only keep something nobody wants. So I delete the key constant and its register call, and I drop the two imports that only it used, ModFeatures and BlockStateConfiguration. The javadoc changes to describe the ruby ore and one tree per wood. I leave the ore target, the vein size of 9 and every tree registration as they are. I'm not deleting BLACKSTONE_FEATURE itself from ModFeatures here. Whether it has other users, and whether it should stay registered at all, needs a separate look.

Anything else that refers to BLACKSTONE_BLOB_KEY will break once the constant is gone. The likely places are a placed-feature bootstrap, a biome modifier, or the lang and datagen code, and I have to search for them and clean them up in step. If some placed feature still points at this configured feature, the datapack will probably fail to load. That makes the search a correctness issue and not just tidying.

In WorldGenTest, the datagen test checks for specific output files and counts the configured_feature JSONs. It needs to stop expecting worldgen/configured_feature/blackstone_blob. The count of configured features should drop by exactly one, from 33 to 32. The checks for ruby_ore, coconut, ruby_ore_placed and add_ruby_ore must keep passing. Together these confirm the removal is precise and that nothing else shifted.